Crash and session reports always say "AldeTra 0.1.42-firetv.1" and "Amazon Fire TV / Fire OS". That holds even when a different version or a non-Fire TV variant is built. Reports should show the actual build's version and platform, so crash logs can be traced to the right release.

CrashDiagnostics writes a header in two places: startSession and writeCrash. Both hardcode the version string "AldeTra 0.1.42-firetv.1" and the platform line "Amazon Fire TV / Fire OS". These literals go stale with every version bump. They are also wrong for any build that is not Fire TV. MainActivity has the same issue, since it logs fireTv=true unconditionally. The fix is to read these values from BuildConfig. The version comes from VERSION_NAME. The platform comes from a PLATFORM_NAME field, and MainActivity gets an IS_FIRE_TV flag. The build script probably needs to define the two custom fields per flavor, and I still need to look at how the flavors are set up there.

I could derive the version from PackageManager at runtime. BuildConfig is simpler, needs no Context lookup, and cannot fail inside a crash handler. The "Android/Fire OS API" label stays as it is. A test should check that both headers contain BuildConfig.VERSION_NAME and PLATFORM_NAME, not the old literals.